The View helper that looks up a view's SavedStateRegistryOwner is unreadable and hard to maintain. Its deprecation annotation, the deprecation level, the replacement hint, the return type and the delegate it calls all go by opaque names. These should be the real Kotlin and AndroidX types and calls, so readers and tooling can see what the method is, what it returns and what replaces it.

Today findSavedStateOwner checks its receiver with v75.p, then hands off to agc.a and returns an iw9. Its annotation is yb2, with level dc2.HIDDEN and a nested tf9 that carries the replacement expression and import. The message and the ReplaceWith details already name findViewTreeSavedStateRegistryOwner from the savedstate module. From that I read yb2 as Kotlin's Deprecated, dc2 as DeprecationLevel, tf9 as ReplaceWith and iw9 as SavedStateRegistryOwner. The delegate is probably ViewTreeSavedStateRegistryOwner.get. Related files are getting the same cleanup, for example writing @kotlin.Deprecated fully qualified with DeprecationLevel.

I keep the v75.p receiver check as it is, because what it is isn't clear to me. I write @kotlin.Deprecated fully qualified so it doesn't clash with java.lang.Deprecated, and I import DeprecationLevel, ReplaceWith and the two savedstate types. The message, the expression and the imports string stay the same, and so does the HIDDEN level. It still needs a check that agc.a really is ViewTreeSavedStateRegistryOwner.get. A test should confirm the method returns the owner set on the view tree, and null when there is none.